The categories panel fails to come up when one of its internal string tables is empty. The code that unpacks those tables at class setup assumes every chunk holds at least one character and lies fully inside the encoded text. With an empty table, it throws an index exception before the panel can be built, and the whole controller becomes unusable. An empty table should simply yield empty entries, and non-empty tables should unpack exactly as they do today. The same problem appears in other views that unpack tables the same way, such as the remove-status panel.

Each unpacking routine in CategoriesPanelController has the same shape. It walks the encoded string and takes a chunk with `encoded.substring(position, position + chunkLength)`. It then runs a do-while over the chunk's characters, XORing each one with a constant (53, 18, or the passed `key`) combined with a mask chosen by `index % 7`. It stores the result with `intern()` into `decoded[count++]`. There are three copies, and I treat them alike.

The failure has two causes. First, if `position + chunkLength` runs past `encoded.length()`, as with an empty table, `substring` throws. Second, even when the substring is legal but empty, the do-while body runs once and touches `chars[0]` before any length check, so it throws too. Either exception escapes class setup, and the controller cannot be loaded.

I plan two small guards. The chunk becomes the empty string whenever `position + chunkLength <= encoded.length()` is false. The do-while becomes a plain while on `index < chars.length`, so a zero-length chunk skips the XOR body. I prefer this to one up-front `encoded.isEmpty()` check, because the per-chunk guard also covers a zero-length chunk in the middle of a table and an overrunning final chunk. I also prefer it to a try/catch around the routine, which would hide which entries went missing and leave `decoded` half filled. `count` still advances for the empty chunk, so the indices of later entries stay where the rest of the class expects them.

One edge case is a final chunk that overruns the string. It now yields an empty entry, not a partial one. For the empty-table case that is what I want, and for well-formed tables the guard never fires, so their output is unchanged. The identical routine in RemoveStatusPanelView needs the same two guards, and other views that unpack tables this way probably need them as well; I still need to check each one.

A test should load the controller with an empty table and assert that setup does not throw and that the entries are empty strings. It should also assert that a non-empty table gives the same strings as before.